The service list starts its load in a coroutine on the UI thread that is not tied to the fragment's lifecycle. If the user leaves the screen while a load is still running, the coroutine can later resume and touch the fragment's views, such as the swipe spinner and the empty-state container, after the fragment is gone. Loads should stop once the fragment is destroyed.

`loadServices` calls `launch(UI)` with no parent, so nothing ties the coroutine to `ServiceFragment`. It checks and sets `swipeLayout.isRefreshing`, probably hops to a background context with `withContext` (`CommonPool` is imported) to fetch through `ServiceDataSource` and `ApplicationDataDao`, then comes back to the UI and updates the adapter and `noAppsContainer`. If the fragment is destroyed mid-load, that resume runs against a dead fragment. I could guard each resume point with an `isAdded` check. That is easy to miss at a new suspension point, and the work would keep running anyway. A parent `Job` held by the fragment is simpler: every load becomes its child, and cancelling the parent cancels all children at their next suspension.

I'll override `onDestroy` to cancel the job. A cancelled `Job` cannot be reused. That is acceptable because the fragment instance is finished at that point, but it means I should not cancel in `onDestroyView`, since the fragment may recreate its view and load again. Other `launch(UI)` calls in this class probably need the same parent, so I'll check for them. A test should destroy the fragment during a pending load and assert that the views are not updated afterwards.